In UserService, the two image-upload paths declare the multipart request body as null and then assign it on the next line. That redundant step clutters the code. It should be a single declaration with initialization, and behaviour must stay the same. This matches the local-variable cleanup being done elsewhere in the project.

In uploadImgHead and in the loop that builds parts from imgPaths, UserService declares requestFile as null and then assigns RequestBody.create with the "multipart/form-data" media type and the file. Nothing reads the variable between the two statements, so the null step has no effect and only adds noise. I'll merge each pair into one initialized declaration. The value passed to MultipartBody.Part.createFormData with the "imgs" field name and file.getName() stays the same.

The other option would be to inline RequestBody.create straight into createFormData. I'd rather keep the named local, because it keeps the part construction readable and matches the neighbouring TLog call in the loop. This is purely structural, so there are no new edge cases, and the existing "continue" path in the loop is unaffected. No test should need changing. Existing upload tests, if there are any, should still pass with identical request parts.